The sync code scatters bare integers for asset and revision states: 0, 2, 4, 5, 8, 9, 10, 11, 12 and 13 appear in comparisons, status updates and log calls. A reader cannot tell that 8 means "modified locally" or that 12 marks an in-sync orphan without tracing the database logic. A mistyped number compiles and fails without any sign. I want every sync status in this class, and in the download, observer and service code, written as a meaningful name, with exactly the same values and behaviour. The status model should be readable and safe to change in one place.

Right now SyncManager decides folder sync and revision conflicts with literal numbers. When it walks the server's assets, a folder is queued as not in sync if `getAssetStatus` returns a negative value or 0. Orphaned assets are forced to type "FILE" and given revision status 11. In the revision comparison, matching revision IDs plus matching content signatures give 4, and differing signatures give 8. When the revision IDs differ, the local copy gets 4 and the server revision gets 9. If the stored orphan signature is non-empty and differs from the local one, they become 8 and 10. Each of these decisions is also logged with the same literal passed as the status argument.

The problem is that these numbers have no meaning on their own. The same 4 shows up in DownloadManager, LynxObserverService and LynxService, and 8 in the first two. Those classes test and write the values independently, so the contract is held together only by everyone remembering the table. There are two kinds of status in play. The asset-level status from `getAssetStatus` uses 0 for not in sync and 2 for in sync. The revision-level status covers 0, 4, 5 and 8 through 13. A literal gives no hint about which kind a given 0 belongs to.

I will give each value a named constant on AssetManager, since that class already owns `getAssetStatus`, `updateRevisionStatus` and the orphan queries. The asset-level names are ASSET_NOT_INSYNC and ASSET_INSYNC. The revision-level names are REVISION_METADATA_IN_SYNC, REVISION_CONTENT_INSYNC, REVISION_UPLOAD_REQUIRED, REVISION_MODIFIED_LOCALY, REVISION_METADATA_IN_SYNC_OLD_CONT_SYNC, its _MODIFIED variant, REVISION_DELETED_ON_SERVER, REVISION_CONTENT_INSYNC_ORPHAN and REVISION_MODIFIED_LOCALY_ORPHAN. I considered an enum, but it would mean converting at every database read and write and touching every signature that takes an int. Plain static int constants keep every call site's types as they are, so the change stays mechanical. The misspelling "LOCALY" is awkward, but I would rather settle on one name now and use it everywhere than mix spellings.

The constants must equal the literals they replace, because these values are persisted in the database and compared against rows written earlier. The log lines should still print the same numbers; passing the constant instead of the literal does not change the formatted output. I am deliberately keeping the `assetStatus < 0` check as it is. That negative value probably means "no row" rather than a real state, so I am not giving it a name in this pass. A few existing uses read oddly and need a look later rather than a silent fix. DownloadManager's comment calls 8 "deleted", while the new name says modified locally. LynxService passes 5 to `getAssetsWithStatus`, which may be an asset-level query even though the value is named as a revision status. For now I map each literal to the constant with the same value, so behaviour stays exactly the same.

Besides SyncManager, the same substitution goes into DownloadManager's completion and previous-revision lookups. It also goes into LynxObserverService's file-event handling, which needs an import of AssetManager. LynxService's parent-folder and upload-required checks, browse and download guards, and completion update need it too. After that, I will search for any remaining bare status literals passed to `setRevisionStatus`, `updateRevisionStatus` or the status getters.

A test should pin each constant to its numeric value, so that a later renumbering breaks loudly instead of corrupting existing rows. It should also cover SyncManager's revision comparison end to end. Matching IDs and signatures should give 4, matching IDs with different signatures 8, differing IDs 4 and 9, and differing IDs with a different orphan signature 8 and 10. Orphans should be stored as 11. A folder whose asset status is 0 or negative should still be queued as not in sync.